The message output code stores fields in throwaway local variables before using them once. Examples are the message type copied just to be printed, and null or a parsed date held just to be returned. This clutter makes simple code harder to read. It should be cleaned up with no change in behavior.

In Message's print routine, messageType is copied into a local message_type that is used once, in the "message_type=" println. In display, messageAppType is copied into message_app_type only to build the DefaultMutableTreeNode. Neither local does anything, so I can use the fields directly. The node is still added to the parent before the segment loop, and the printed text stays the same. The same pattern shows up in the toCOASFormat methods of NMField, IDField, SIField and UDField. Each sets a local coas to null and returns it, so each can simply return null.

The timestamp conversion creates a Date as null, assigns it from sdf.parse, and then formats it. I can put the parse inside the format call instead. A ParseException still reaches the existing catch and returns the empty string. Tests should check that the printed label, the tree node label and the null COAS results stay the same, and that an unparseable timestamp still gives "".